The TV shop screen never learns how a purchase ended. Whether the user pays through the QR pay page or through a channel's own store kit, the outcome is broadcast, but the goods list activity never receives it, so it cannot react to a confirmed payment or a failed one. Its goods buttons also sit outside the screen's focus-level handling, so remote-control focus on the list is unreliable. The shop should get every pay result, count only a confirmed payment as paid, and give its goods proper D-pad focus. Unconfirmed orders must leave the user non-VIP and on the shop screen.

Right now TVGoodListActivity loads goods through HDGoodsApis.getGoodList and builds one clickable item per good in goodListLayout. It then calls plain requestFocus on the first child. Nothing in the activity subscribes to BuyVipEvent. The QR page posts that event after the server's push 14, and a channel store kit posts it too. Either way the event reaches nobody on the shop screen, so the shop cannot react once the flow finishes.

I want one path for results regardless of which flow produced them. A PayResultListener interface takes an int payStatus, where 1 means paid and anything else means not paid. The activity holds a PayResultCallback as that listener and registers itself on the default EventBus. A main-thread onEvent(BuyVipEvent) maps event.success to 1 or 0 and hands it to the listener. I could have each flow call the activity directly, but the flows already post BuyVipEvent. Subscribing keeps them unaware of the shop screen, and the int status leaves room for other outcomes. I create the listener before registering, so an early event never hits a null field. I unregister in onDestroy before super, so a late event cannot reach a dead activity. I still need to check that PayResultCallback reacts sensibly to status 0, for example by staying put.

For focus, the base TvBaseFragmentActivity probably tracks focusable views per level. The goods items should join level 0 through addLevelView, and the first one should get focus through setFocusView, not requestFocus. updateGoodsList can run again, so I clear level 0 first along with removeAllViews. Otherwise the level would keep views that are no longer attached. Clearing before the null check also means a failed reload leaves no stale entries behind.

A test should drive the real flow. Open the shop from the home VIP button and see both server goods listed with their prices. Press OK to create two orders, the last an unpaid vip_month order, with a QR drawable. Then, with no confirmation arriving, the user should stay at viplevel 0, AppParams should not report VIP, and TVGoodListActivity should stay on top. Two BACK presses should return to the home activity. Other cases are that a locked tile with a good opens the shop, and channel 6 opens its own store. A confirmed BuyVipEvent should reach the listener as status 1.